The profile spinner's selection listener in SubmitDetailsActivity uses the generic parameter names arg0 through arg3. That makes the logic that blanks the form for position 0 and otherwise loads a saved profile harder to follow than it should be. There is also a stray double semicolon on the arrProfileID field declaration. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now onItemSelected receives arg0, arg1, arg2 and arg3, and the body branches on arg2. When spnProfileFlag is 1, arg2 equal to 0 calls setEditTextsBlank(). Any other value is stored in pos_profile and passed to setEdittextData. Someone reading this has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the selected position. The existing comment already speaks in terms of "position 0", so naming the parameters parent, view, position and id matches both the comment and the framework's own naming. onNothingSelected's single argument becomes parent for the same reason.

The rename is local to the anonymous listener. The only uses of the old names are the comparison with 0 and the assignment to pos_profile, so those two references have to change along with the signature. The unused parameters are simply renamed, not removed, because the override signature must stay intact. The extra semicolon after the arrProfileID initializer is an empty declaration and harmless, but it is noise, so I drop it. Nothing else in the file depends on these names. No new test is needed beyond confirming the spinner still blanks the form at position 0 and loads the chosen profile otherwise.